Several local variables in the beam analysis code have names that say the wrong thing, which makes the stiffness and fixed-end force logic hard to follow. In BeamObj, a row of fixed-end forces is called rowGlobalK, and the DOF list of a spring support is called leftSpan. Similar misnomers appear elsewhere: harfIndex, _S, negValue, haveE, and moment for what can be a point-load value. Rename them to match what they hold. Results must not change.

In BeamObj, the two reduced fixed-end force loops copy each unrestrained entry of fixedEndQ into a one-element list called rowGlobalK. That name was probably carried over from the stiffness-reduction code, and it makes a reader think the global stiffness matrix is involved. I'll call it row. In the spring-support branch of the separate-matrix DOF builder, leftSpan holds the entry of separateMatrix at the support's index. Its first two values become the first two DOFs of the spring's matrix, and two new indices from spanIndex follow. That is the support's own DOF list, not a span, so supportDof reads correctly. The other classes have the same problem. Calculation's harfIndex and harfDof are the start offset and the DOF list of spring supports, and _S is the global Qf vector. BF's negValue holds an absolute value. SectionCalculation's haveE is the minimum span EI. In Span and SpanObj, moment also feeds point loads, so value fits better.

This is a pure rename. The names are method-local, so I only need to check that none of the new names shadow a field or clash with another local in the same scope. I won't touch any conditions, index arithmetic or order of operations, including the spanIndex++ evaluation order. To check, existing beam cases should give identical reactions, member forces and section results before and after. BF formatting should still switch to scientific notation at the same thresholds.